In the enterprise edit screen, subscriptions are added to the `composite` container through an unclear single-letter method `b`. This is hard to read and easy to misuse. Each disposable should be registered through a clearly named add operation, so the lifecycle handling is obvious and still tears down correctly.

Today, the flow that combines company data and navigates to "/app/main" hands its inner `combine` disposable and its outer `disposable` to `composite.b(...)`. The add-company and modify-company branches in the save path do the same. The name `b` says nothing about what happens to the subscription. A reader cannot tell whether it adds, removes or disposes without checking the container's definition, which makes lifecycle bugs easy to introduce.

I'm switching every call site here to `composite.add(...)`. The intent is to keep the same behavior: each disposable is tracked so that it is cleared when the container is disposed. The container type probably needs to expose `add` with matching semantics. Since no other files change, I still need to check that it does and that `add` really does what `b` did. A test should confirm that disposing the composite cancels both the nested `combine` subscription and the save subscriptions in both the null and non-null `companyId` branches.